Several names in the activity base classes are misspelled or carry stray suffixes. Examples are `hideSystemUIBeloR` and the rate-dialog method `showDialogRate2`, which implies a first version that does not exist. These names make the code harder to read and search. They should be renamed to say what they mean, and every caller should be updated so behaviour stays the same.

On older Android versions, `BaseActivity` falls back to a private helper called `hideSystemUIBeloR`. That helper ORs low-profile and hide-navigation flags onto the decor view's current `systemUiVisibility`. The name is a typo for "below R". The public rate method `showDialogRate2` first clears `KEY_SET_SHOW_DIALOD_RATE` and then builds the `RateAppDialog`. Its "2" suffix is unclear and suggests a sibling method that should be preferred. I'll rename them to `hideSystemUIBelowR` and `showDialogRate`. I'm not changing their bodies, so the flag logic and the preference write stay exactly as they are.

The same misspelled private helper is copied in `BaseActivityNavigation` and `MapFragment`, so I'll fix those too and keep the naming consistent. `SettingActivity` calls `showDialogRate2()` and has to move to the new name. Any other callers probably need a project-wide search. While I'm doing this cleanup, I'll also fix a few other unclear locals and parameters elsewhere. No behaviour changes, so the compile is the check; a test only needs to confirm the rate dialog still opens from settings.